Starting and stopping the background ServiceManager from the login screens fails on current Android versions. The service is addressed only by an action string, which newer platforms reject for services. Login, logout and error paths should reliably start and stop the service again.

LoginingActivity starts ServiceManager in its AsyncTask's doInBackground. It also stops it on two paths, from background threads at startup and on a login failure before the error toast. All three build an Intent from the action string "com.talromex.mway.mobilepartner.service.ServiceManager". That is an implicit service intent. From Lollipop on, startService and stopService throw IllegalArgumentException for implicit intents. Even before that, such an intent only resolves if the manifest declares a matching intent filter. I can either set a package on the intent or name the component outright. An explicit Intent(LoginingActivity.this, ServiceManager.class) is the simplest and cannot resolve to another app. It needs an import of ServiceManager.

The calls sit inside an anonymous Thread and an AsyncTask, so I use the outer LoginingActivity.this as the context, not the inner this. The same string appears in DetailedLoginActivity and in TabMainActivity's "parallel registrations" branch, so those get the same treatment. I should also check whether the manifest's service entry still needs its action filter. A test should check that launching the login flow starts ServiceManager, and that a failed login stops it, without throwing on a recent API level.